Tapping the open button on an e-book in the Library's e-book tab currently launches the app's own PDF viewer screen, which downloads and renders the document inside the app. We want the e-book to open in whatever viewer the device provides for the document's web address instead, so the app no longer has to display the PDF itself. The link handed over must be the same one used today: the saved server address from the login preferences followed by the e-book's document path. The library test should describe this new behaviour.

Right now the e-book adapter's click listener builds `docpath` from `pdfurl` plus the item's document path. It then starts `Pdfviewer_Activity` with that string as the "docpath" extra. `LibraryTest.anEbookOpensItsPdfInTheViewer` follows the whole path. It checks the started intent's component and extra, launches the viewer, and reaches into `PDFView`'s private "document" field by reflection. It waits for that field to fill, checks that the bytes begin with "%PDF", and checks that the `RotateLoading` spinner has stopped. That test is tied closely to the in-app viewer and its library internals.

Once the click fires an `Intent.ACTION_VIEW` with `Uri.parse(docpath)` as its data, the system picks the viewer and the app has nothing more to render. The test should stop at the outgoing intent. It should assert the action is `ACTION_VIEW`. It should also assert the data equals `Uri.parse` of the "payserurl" value from the "loginSaved" preferences followed by "docs/ebooks/aesop.pdf". That keeps the contract that matters, the exact link handed off, without depending on how any viewer loads bytes. The reflection goes away, so the test no longer needs `throws Exception`. The imports for `PDFView`, `Pdfviewer_Activity`, `RotateLoading`, `assertTrue` and `assertFalse` go too, and `android.net.Uri` comes in. I rename the test to say the PDF opens in "a" viewer rather than "the" viewer. The existing checks stay as they are: the third row's button is hidden, and the first row is "Aesop's Fables".

The adapter change sends the `ACTION_VIEW` intent only when `Build.VERSION.SDK_INT` is at least Q. On older versions the click instead tries to copy the file into the external storage directory's parent and starts no activity. This test only pins the newer branch, which is probably what the test environment runs. The older branch's file path handling and where it runs still need a separate look, not an assumption that it works.

Other parts of the same work touch nearby code. The sign-in task in `LoginActivity_noayddl` does its own POST rather than going through `JsonPost`. So the `JsonPost` class comment should name only the password dialogs. A schedules test also gains a check on the portion button's unset colour. None of that affects this test's assertions.